The cached loaders still extend the raw CachedDataLoader, so each loader's result type is lost and callers have to cast. File access in the loaders is also split between ApplicationTracker and FileStore. LocationsCacheLoader should declare that it produces a LocationCollection. Its file checks, reads and deletes should go through the same file helper as the other loaders, with its retry-on-growing-file behaviour kept as it is.

Today LocationsCacheLoader extends CachedDataLoader with no type argument. In loadWithRetry it parses the cached file. When Gson gives null for an empty document, it deletes the file through ApplicationTracker.deleteFile. On IOException, JsonSyntaxException or JsonIOException it reads the file length through ApplicationTracker.getFile and sleeps 10 ms. It retries if the length grew and otherwise deletes the file and returns null. An interrupt during the sleep retries at once. The other loaders (ImageLoader, CategoryLoader, SolutionLoader, BitmapDataLoader and others) are moving to CachedDataLoader<T> and FileStore at the same time. LocationListTypeToken now takes a LocationsCacheLoader, though its constructor ignores the argument.

I'll parameterise it as CachedDataLoader<LocationCollection> and swap each ApplicationTracker call for the matching FileStore call: deleteFile and getFile keep the same arguments. I'm not touching the retry logic. The comparison stays strict "less than", so a file that stops growing is deleted. Any overrides that return Object will probably need their return types narrowed, and this needs checking across the class. A test should cover three cases: a file that parses to null is deleted, a malformed file that does not grow is deleted and gives null, and a file that grows between samples is parsed again.